The counting actions row (and several other screens) build their 1-wide outlined borders through `BorderStrokeFactory`. That helper is reached under two different names, `create` and `border`, for what looks like the same job. Every border stroke should go through the single (width, color) helper in `app.sales.compose` that the rest of the UI is moving to, so there is one consistent entry point. Borders must look exactly as they do now: same width, same outline or primary colors.

Today `CountingActions` calls `BorderStrokeFactory.create` in three places, always with width 1. The first is the bordered `D2_2.a` surface wrapper in the non-zero mode branch, using `AppColors.outline`. The second is the back button border, using `AppColors.primary`. The third is the empty/reset button border, using `AppColors.outline`. The second and third results are already held as `V.w_2` locals, the first is passed inline, and all go straight on. Other screens reach the same kind of stroke through `BorderStrokeFactory.border` instead of `create`. So the codebase has two names for one (width, color) helper, and this file is one of the callers still on the old factory.

I'll point all three calls at `p5_2.a` in `app.sales.compose` and swap the import. `p5_2.a` takes the same (int width, long color) arguments and gives back the `V.w_2` these locals are typed as, so nothing else in the file has to move. I could keep `BorderStrokeFactory` as a thin alias. I won't, because that keeps the two-name split alive, and the other screens are switching to `p5_2.a` directly as well.

There are no real edge cases, since the arguments pass through unchanged. The width stays 1 and the colors stay outline, primary and outline. The nested `CountingActions` in mode 0 still renders the button row without re-entering the branch. Alongside this file, `ListRowContent`, `LazyItemsRenderer`, `CategoryListItems` and `QrisPaymentContent` need the same swap. After that, a project-wide search for any leftover `BorderStrokeFactory` reference still needs doing. A test, or at least a screenshot check, should pin that the surface, back button and reset button borders keep width 1 and their current colors.